Result-code handling across the image-editing and workout screens uses bare -1 and 0 literals, with comments explaining what they mean. That makes the intent hard to read and easy to get wrong. These places should use the named Android result constants so the code reads clearly, with behaviour unchanged.

In EditImageActivity's close branch, the activity builds an Intent whose data is the marker Uri "CLOSE_VIEW" and calls setResult(-1, intent) before finishing. The comment above it has to explain that -1 is RESULT_OK. The same pattern shows up elsewhere. FragmentCallback uses setResult(-1, …) and setResult(0) and passes a raw 4 to setVisibility. CallbackDispatcher uses setResult(0). The workout callbacks compare getResultCode() == -1. The literals work, but a reader has to decode them, and a typo such as 1 or 0 would quietly change who treats the result as success.

I am swapping each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED, and 4 for View.INVISIBLE. Where the comments spelled out the numbers, I am trimming them. These constants are the same values, so nothing changes at runtime. Each file needs the Activity import, and where View is used it needs the View import too. A test should confirm that the close path still sets RESULT_OK with data "CLOSE_VIEW", so callers checking the code and Uri behave as before.